The map screen loses precision when it shows passed-in coordinates because they are parsed at single precision, so the marker can land slightly off the intended spot. Also, when the screen closes, the location client is stopped but never released, leaving its resources held.

In initData, when both mLatitude and mLongitude are non-empty, the strings go through Float.valueOf before building the LatLng. A float keeps only about seven significant digits, so a value like a latitude with six decimal places gets rounded, and the camera and marker end up a little off from what the caller asked for. LatLng already takes doubles, so parsing with Double.valueOf keeps the value as given. The behaviour on bad input stays the same: a non-numeric string still throws NumberFormatException, and the comment should name Double instead of Float.

In the destroy path, mlocationClient only gets stopLocation(). Stopping halts requests, but the client itself stays alive, so I also call onDestroy() inside the same null check to release it. A test should check that a high-precision coordinate string reaches the marker without rounding, and that closing the screen releases the client without failing when it is null.